When two push messages arrive one after the other, each carrying its own deep link, tapping the older notification should still open the link that came with it. At present that is probably not the case, which sends users to the wrong screen, such as the inbox instead of their bill submissions. We also want an automated check, covering two notifications that are shown together, that keeps it that way.

The messaging service turns a data message with a "title" and a "deeplink" into a notification. Its tap action carries the link inside a PendingIntent. My guess at the cause needs checking against the service. Android treats two PendingIntents as the same when their request code and intent match, ignoring extras. If the service reuses one request code with an update-current flag, the second message overwrites the extras of the first. Both notifications would then open the newest link. If the notification id is also fixed, the second notification would replace the first outright.

The fix belongs in the service. Each notification should get its own id and its own PendingIntent identity, for example a request code taken from the notification id. Setting the link as the intent's data would also make each intent distinct. I would not use a cancel-current flag, because it makes the older notification's intent invalid instead of keeping it. A one-shot flag does not solve the identity problem either.

The test sends two messages to the push service. One pairs "Rechnung bearbeitet" with DeepLinkRoot.Submission.List, the other pairs "Neues Dokument" with DeepLinkRoot.Inbox.List. After each message it waits until the notification count reaches the expected number, which also checks that the second notification does not replace the first. It then maps every shown notification's title to the link it opens. The link is read from the content intent's saved intent through getDeepLink. The test asserts that this map equals the input, so the older notification's tap still opens its own link.